The LAN-control code and several sibling libraries each use their own copies of the log helper, the AES coder and the hex helper. Those copies sit in several packages. We want one shared set used everywhere, so that logging, hex dumps and encryption behave the same across the libraries.

This file pulls AESTest and Jlog from the com.jieli.kay.devwidectrl packages. Other files in the project import Jlog from jieli.wifiboxcontrol and from jieli.kay.jlmediaplayer.playctrl.debug, and BufChangeHex from com.jieli.kay.devwidectrl. The helpers have drifted into one copy per library. I am consolidating them under jieli.kay.devwlanctrl: Jlog in .debug as a thin pass-through to android.util.Log, and AESTest and BufChangeHex in .coder. I am changing the imports instead of keeping per-library wrappers, because the duplicates add nothing. The one exception is com.lorratec.wifibox.BufChangeHex, a thin subclass kept so the app's own name keeps working.

In this file I swap the AESTest and Jlog imports to the new packages and add an import for BufChangeHex. ComTools, RcvProtocal and the rest stay where they are. Other files still need checking for leftover references to the old classes before those classes go. A test should check that encryptTCP then decryptTCP round-trips a 16-byte block, that encrypt then decrypt does the same with the fixed key, and that encodeHexStr returns "null" for null input and "4a 0c " for {0x4a, 0x0c}.